On the ship buy screen, and similar list screens, refreshing, searching or coming back to the screen clears the list but the RecyclerView keeps showing the old rows until new data arrives, which can show stale items or misbehave. Leaving the screen before a location fix also leaves locating running. The list should visibly empty right away, and locating should stop when the screen goes.

Right now ShipBuyActivity resets page to 1 and calls shipGoodsListAdapter.getData().clear() before loadData() in four places: the location callback after a fix, onResume, the IME search action, and the refresh listener. Clearing the backing list without telling the adapter leaves the RecyclerView out of step with its data. Old rows stay drawn, and the next append can probably confuse item positions. The fix is to call notifyDataSetChanged() right after each clear. I could route this through a helper or setNewData, but I keep each spot minimal and consistent with the same edit in the sibling screens.

Separately, the location listener only calls localUtils.stopLocation() once it has a good fix. If the user leaves first, the client keeps running. I add onDestroy that calls localUtils.destroyLocation(), with a null check because localUtils may not have been created. A test should check that the adapter reports zero items right after a refresh starts, and that destroying the activity before a fix stops location.